The countdown screen's timer keeps running after the screen is destroyed. If the activity goes away mid-countdown, for example because the system kills it or it is finished some other way, the per-second ticks and the completion hand-off still fire against a dead screen. The countdown should stop when the screen is destroyed, so nothing runs or navigates afterward and the activity is not kept alive.

Right now startCountDown builds a Flowable.intervalRange that emits 0 through 3 a second apart, observes on the main thread, updates the displayed number in doOnNext, and runs a completion Action. It then calls subscribe() and drops the returned Disposable. The chain holds anonymous Consumer and Action objects that capture the activity, and nothing ever cancels the stream. It outlives onDestroy, keeps the activity reachable for those few seconds, and can still run the completion action, which probably starts the next screen, after the user-visible lifecycle is over. Back is ignored on purpose, but that does not cover the activity being destroyed by other means.

The fix is to keep the Disposable in a nullable field, assigned from the subscribe() result, and dispose it in onDestroy before calling super. A lifecycle-binding library or a CompositeDisposable in the base RootActivity would also work, but that is heavier than one subscription needs. The null-safe call covers the case where onDestroy runs before startCountDown ever subscribed. Disposing after the stream has already completed does nothing, so the normal path is unaffected. A test should destroy the activity partway through the countdown, then check that the completion action never runs and the view is not updated.